The brand referral screen never loads its page from the server. The page content is untyped, so the screen cannot show the header or the bottom buttons. Opening the referral link should fetch the page and show its header and buttons. A failed load should show the error overlay.

Right now `BrandReferralResponse.pageContentData` is `Any?`. The activity only adds an empty `BrandReferralFragment` when content arrives, and nothing in the activity ever fetches the page. I am giving the content a real serializable type with a top container and a list of buttons. The activity will load the page through the API service, and only when there is no saved state, so a rotation does not refetch. It passes the typed content to the fragment as an argument. The fragment then builds the buttons and the header itself. Its `onViewCreated` builds those views, so there is no second LiveData round trip through the activity.

Because the field's type changes, this test in I0Test breaks where it passes the string `"page"`. It only needs some content to get the fragment attached. An empty `BrandReferralPageContent()` is enough for that. With no buttons the bottom bar should stay hidden, which is what the test checks against the 60px child it adds. I should probably confirm that the layout fitting still runs with a null top container. The dispatcher test should fetch the page through the link from a stub server. It should click a button and check that the loader goes on and then off, and that the deeplink opens.